The helper in ResourceUtils that resolves image resources by name is currently called getResourceIdByName. That name is misleading. It sits beside other lookup helpers such as lookupResourceId, yet every caller uses it for drawables only: Glide error and placeholder images, the dark-mode close button bitmap, and the success and failure icons in the reward dialog. Readers cannot tell from the name which resource type it resolves. Rename it so the name says it returns a drawable id, and update every call site in the interstitial template controller and the reward video view. Runtime behavior must not change.

In InterstitialTemplateViewController, the drawable lookups all go through ResourceUtils.getResourceIdByName. The method receives a name from StringDecoder.decode and returns an int id. There are three groups of callers. The Glide chain that loads the icon with RoundedCorners passes the id to both error and placeholder. The dark-mode branch passes it to BitmapFactory.decodeResource for closeBtnView. The end-page app icon load passes it to error and placeholder as well. RewardVideoView uses it the same way, for its dialog icons and its asset image load. Every caller wants a drawable id, so the generic name hides that. It also reads too much like lookupResourceId, which the same code uses for view ids in findViewById.

I am renaming the method to getDrawableId rather than adding a new wrapper and keeping the old method. Two entry points with the same job would just move the confusion somewhere else. The body stays exactly as it is, including the PatchProxy.proxy call with its index 2631 and its String-to-int signature. I leave it alone on purpose: I am not sure that hot-patch dispatch depends only on that index and not on the method name, so that still needs a look before the rename ships.

Every call site has to be updated, in this controller and in RewardVideoView. I will also search the project for other callers of the old name, including reflective or string-based ones, because the compiler will not catch those. A test should check that the renamed method returns the same non-zero id the old one did for a known drawable name. It should also check that the icon error and placeholder paths and the dark-mode close button still resolve their images.